The line-height handling in the text view that applies a line height from attributes, theme references or a text appearance is hard to follow. Its variables carry unclear names that reuse method names such as obtainStyledAttributes and resolveLineHeight. It tests a raw number 2 to spot theme-attribute references, and it routes a simple "was anything found" check through an extra boolean. The code should read plainly and say what it means so it is easier to maintain and review. How line heights are resolved and applied must not change at all.

The constructor checks the theme flag textAppearanceLineHeightEnabled. If it is on, it obtains the styleable attributes against textViewStyle and asks resolveLineHeight for a value from indices 1 and 2. When that gives -1, it falls back to the text appearance resource at index 0. resolveLineHeight walks the indices while the result is still negative. For each one it peeks the TypedValue. If the type is 2, the value is a theme-attribute reference, so it resolves peekValue.data against the theme. Otherwise it reads the dimension directly, defaulting to -1. applyLineHeight does the same resolution on a text appearance and calls setLineHeight only for a non-negative result.

Nothing here is broken. The problem is readability. Local TypedArrays are named obtainStyledAttributes, and local ints are named resolveLineHeight, so a reader can mistake a variable for a call. The literal 2 hides its meaning behind a comment, but TypedValue.TYPE_ATTRIBUTE already names exactly that type and has the same value. The noLineHeight flag starts true and becomes false only when the result is not -1, which is a long way of writing lineHeight == -1. I'll rename the arrays to attributes and the ints to lineHeight, use the constant, and test the sentinel directly.

The main thing to keep intact is the sentinel logic. The fallback still has to run exactly when the view's own attributes give -1. A deliberately negative value other than -1 must not trigger it, so I compare with == -1 and not < 0 to match the old flag. In applyLineHeight the >= 0 check stays as it is. The resolveLineHeight loop keeps its lineHeight < 0 guard, and each TypedArray is still recycled right after use. I'm leaving the fallback block untouched. It reads the appearance resource id from index 0 of the same styleable, and its naming is already clear enough. Dropping the raw 2 from the comment keeps the comment and the code saying the same thing.

Only this file changes. Still, I should check that no caller depends on anything renamed here; only local names change, so that is unlikely. A test should pin down behavior that must not move. It should cover an explicit dimension on the view, a line height given as a theme-attribute reference, a view with no line height that falls back to its text appearance, applyLineHeight with and without a value, and the theme flag set to false so that nothing is applied.